LiveGuessAdapter calls single-letter methods (`d(0)`, `c(position)`, and Picasso's `.a(...)`/`.b(...)`) that don't match the RecyclerView.Adapter or Picasso APIs. These calls won't build against the real libraries and are unreadable. They should use the real library method names, keeping the current behaviour of header insertion, answer refresh and avatar loading.

In this adapter, `setHeaderView` stores the view and then calls `d(0)`. The answer click handler marks the bean checked and calls `LiveGuessAdapter.this.c(position)`. The header avatar is loaded with `Picasso.with(context).load(url).a(drawable).b(drawable)`. These names don't say what they do and probably don't resolve against the public RecyclerView and Picasso APIs. Going by the context, `d(0)` announces a newly added header at index 0, which is `notifyItemInserted(0)`. `c(position)` refreshes the row after an answer, which is `notifyItemChanged(position)`. In the Picasso chain, the first drawable argument is the placeholder and the second is the error image, so `placeholder(...)` and `error(...)`.

I'll do a straight rename rather than wrap these in helpers, so behaviour stays identical. The existing comment says the click passes the adapter position, not `itemPosition`, so the header offset isn't applied. I'm keeping that as it is and leaving that question for separate work. The same renaming is needed in other adapters and fragments, such as `resize` in the ranking list and `setMessage`/`show` on the dialog builder. A check should confirm that the header appears, that a checked answer redraws its row, and that an empty icon URL still skips loading.